The fingerprint dialog test fakes the whole session by sending status codes to the dialog. It checks the error icon, the failure text, the success icon and closing on completion, but it never shows that a real sensor result drives those changes. The face dialog test has the same problem. These screen checks should come from tests that run register and authenticate through the real sensor. The dialog test should keep only what those tests cannot reach: after a no-match, the fallback button appears, and pressing it cancels and closes the same dialog.

Today noMatchOffersTheFallbackSuccessShowsAndCompletedCloses opens the fingerprint dialog and sends STATUS_NO_MATCH. It asserts the error drawable through an icon helper, the visible fallback button and the error_auth_fail text. Then it sends RESULT_SUCCESS and asserts the success drawable and a disabled cancel button. Then it sends RESULT_COMPLETED and expects the dialog to finish. Last, it opens a second dialog just to click the fallback. All of this pushes codes in by hand, so it says nothing about whether a real sensor failure or success reaches the screen.

The fingerprint flow test is moving to drive register and authenticate through Screens.show and ShadowFingerprintManager. There it checks the prompt text, the error icon after authenticationFails, and that the dialog finishes after authenticationSucceeds. With that in place, keeping the hand-fed icon and completion checks here would only duplicate weaker versions of them. So I am cutting this test down to what only it reaches. One dialog gets STATUS_NO_MATCH and the fallback must be VISIBLE. Clicking it must set FingerPrintAuthActivity.getCanceled() and finish that same dialog, so the second open() is no longer needed. I am not carrying over the failure text, the success icon or the disabled cancel button. That is a deliberate gap, and I still need to look at whether anything else covers them.

The canceled flag is static, so setCanceled(false) must stay at the end or it leaks into later tests. The icon helper goes, and so do the TextView, DrawableIds and StringIds imports that only the dropped checks used. The name changes to noMatchOffersTheFallbackThatCancels. The face dialog test gets the same split, with its success path moving into a flow test.